The connectivity check on NetworkUtils is named K(), which says nothing about what it does. Call sites across the app, including the download list's tap handler, are hard to read and review. It should have a descriptive name, such as isConnected, and behaviour should stay the same.

In the download adapter's click handler, a type-1 item with children opens MyDownloadMorelActivity. It is titled by the statusText the bind already set. Otherwise TestFullScreenActivity.launchLocal runs only when NetworkUtils.K() returns false and the item is not locked. The comment above that branch repeats the opaque name. Readers have to look up K() to learn that it is the connectivity test. The same call appears in many places: JumpUtils.isNetworkReady, BaseFragment's lazy load, several adapters' tap handlers, the search screens, and LauncherActivity's cache-mode choice. So the rename has to reach all of them together or the build breaks.

I am renaming the method itself to isConnected rather than adding a wrapper next to it. A wrapper would leave two names for one check. Callers could still reach for K(). This is purely a rename: every condition keeps its negation, and the offline-only local playback rule stays as it is. I also update the comment here. PersonDetailsActivity still has a comment that mentions K(), so it needs a look too. A test should show that the offline, unlocked case still launches local playback and the online case does not.